When the family home device list is built, a device whose capabilities list is present but empty crashes the build instead of being listed. Such a device should appear with an empty set of statements, the same as a device with no capabilities, so the list still loads.

In TuyaHomeFamilyRepositoryImpl, each item becomes a FamilyDeviceBean. Its statements come from item.capabilities?.get(0)?.supportedOperations, with an empty arrayListOf() as the fallback. The safe-call operators only cover a null capabilities list or null operations. A list that exists but is empty still reaches get(0), which throws an index-out-of-bounds exception. That probably aborts the whole device list, not just the one device. The comment above the line also promises an empty list only for the null cases, so the empty case was overlooked rather than meant to fail.

The narrowest fix is to swap get(0) for firstOrNull(), which returns null on an empty list. The existing elvis fallback then applies, and I don't need an explicit isEmpty check or a try/catch. Non-empty lists still keep only the first capability's operations. I'll update the comment to name the empty case. A test should cover four cases: a null capabilities list, an empty one, a null supportedOperations, and a normal list. The first three should each give empty statements, and the normal list should give the first capability's operations.